When no user is active, the stream that reports the active user session does not end cleanly. The DAO returns null and the code hands that null straight to the emitter, which RxJava does not allow. Subscribers then get a confusing failure instead of a clear signal that nobody is logged in. I want this case to end the stream with a clear, project-specific error saying there is no active user. The same presenter should also move to the DAO's renamed accessors for the current user id and for reading a message from a cursor.

Right now the active-user observable calls `md.getActiveUser()` and, unless the emitter is disposed, passes the result to `onNext` and then calls `onComplete`. That result can be null when no user is active. RxJava does not accept null values, so the subscriber probably sees a generic NullPointerException-style error that says nothing about the cause. Anyone trying to tell "not logged in" apart from a real bug has nothing to go on.

I will check for a null user before emitting. In that case I signal `onError` with an `IllegalDataException` carrying the message "no active user", and I do not emit a value or call complete. I also keep the same disposed guard around the error, so a disposed subscriber still gets nothing. I considered completing the stream empty instead, but then callers could not tell "no user" apart from a normal finish without a value. I also considered switching the return type to a Maybe, but that would touch every caller. An explicit error keeps the Observable<UserSession> signature and makes the reason visible. A short comment will note why null is not emitted.

The rest of this file follows the MessageDao API rename. The current user id is now `getPatientUserId`, and cursor decoding is `MessageDao.messageFromCursor`. This file already uses `md.database`. Other callers also take the renamed methods: the sync class, the message-state presenter and the sign helper, and the first two also move from `dao.db` to `dao.database`. Every remaining use of the old names needs a search so nothing is left pointing at them. The transaction in the latest-message query opens before the user id is read, so I keep both branches ending it exactly as they do now.

A test should cover both paths of the active-user stream. With no active user, the subscriber should receive exactly one `IllegalDataException` with the text "no active user", and no value and no completion. With an active user, it should receive that session once and then complete. The renamed DAO calls mainly need the existing message queries to keep returning the same rows.